The voucher screens written in Java cannot be wired to the Kotlin voucher UI today. The batch list has nothing to render its action icons, the Apply and Clear filter buttons, a batch's icon, or the generate form's quantity and price fields. A failed load has no error view offering Dismiss and Retry. Opening a batch has no entry point that accepts a voucher detail and lets printing report the chosen paper width. Java callers need these pieces so that the list, its filters, its error state and the batch details all render and behave consistently.

Right now this file exposes `VoucherEditor` and the choice helpers, plus a `VoucherDetails` that takes the selected batch together with its paper-width state, edit state, busy state and a `VoucherSession`. The Java fragments pass composable content to the material components as plain slot objects, and they expect a details entry point keyed on a `VoucherDetail`. `ComposableWrapper` is moving from `VoucherItem` to `VoucherDetail` at the same time, so the Kotlin side has to accept that type as well. There is also no error view for the list, so a failed first load has no Retry.

I'll add a small `slot` helper that turns a body into a two-argument function, ignoring both arguments. I'll publish each slot as a `@JvmField` so Java reads it as a plain static field instead of going through a getter. The slots cover the Refresh and Add icons, the Apply and Clear labels, the batch icon, the Quantity and retail-price labels, and the naira prefix. `ErrorPanel` shows `StatusBadge` with the message and `onDismiss`, with a Retry `TextButton` under it. Retry calls `onLoad` with `state.filters` and page 1. That reloads from the start with the current filters rather than retrying whatever page failed. That fits a first-load error, but it is worth keeping in mind. `onOpen`, `onCreate`, `composer` and `changed` are accepted only to match the Java call shape and are not used.

The new `VoucherDetails` overload remembers its own `VoucherSession` and a paper-width state that starts at `PaperWidth.Mm58`. It also remembers a null edit state and a false flag, then delegates to the existing overload with `detail.selectedBatch`. I'm choosing to adapt `onPrint` here rather than change the inner composable. The inner one keeps taking an id, and the wrapper appends `paper.value`. That way the Java caller gets the width that was selected when print was pressed. Using `remember` keeps the session and states stable across recompositions.

Alongside this, `VoucherFilters` needs a `copy$default` bridge, and `PlanPickerContent` has to read `name`, `priceKobo` and `value` on the option models. Tests should check four things. Retry invokes `onLoad` with the current filters and 1. Dismiss reaches `onDismiss`. Printing with no change passes `Mm58`. Printing after a width change passes the new width.